When the user profile is loaded on the statistics settings screen, a missing phone number, WeChat open id or WeChat union id is stored as the literal text "null". The rest of the app then treats the user as having a phone or a linked WeChat account, and it may show "null" to the user. For these three fields, an absent value should be stored as an empty string, the same way birthday, ledger name, ledger type and invite code already are.

Right now, in the callback that loads user info, each field is copied onto statisticSetActivity with String.valueOf. The comment there says this turns a missing field into the text "null", and that only birthday, ledger name, ledger type and invite code fall back to "". So when getPhone(), getWechatOpenId() or getWechatUnionId() returns null, the stored value is "null". Whatever later checks these values for emptiness, probably to decide if a phone is bound or WeChat is linked, or just to display them, sees a non-empty string and gets it wrong. I still need to look at those consumers to confirm they check for empty and not for null.

The fix follows the pattern the comment already describes for the other "" fallbacks. If the getter returns null, store "". Otherwise keep String.valueOf, so present values come out unchanged. I'll update the comment so it lists phone and the two WeChat ids among the fields that fall back to "". I could change every field this way, including nickname, avatar, sex and wechatNickname. But other code may depend on "null" or on numeric-looking strings for some of those fields, so I'm leaving them alone and changing only the three whose absence has a clear meaning. That means wechatNickname still becomes "null" when it is missing, which is worth noting.

One edge case: a server that sends the actual string "null" for one of these fields would still store "null". That is outside this change. A test should feed in user info with a null phone, open id and union id and check that each stored field is "". It should also check that non-null values pass through unchanged, and that nickname and similar fields still produce "null" when missing.